Robolectric UI tests built on AppHarness fail intermittently. When one test ends before ButterKnife re-enables clicks after the last one, the next test's clicks are silently ignored and it fails for no reason of its own. Each test should begin with clicks working, whatever the previous test left behind.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable that sets it back to true. Under Robolectric, if a test finishes while that post is still queued, the flag stays false into the next test in the same JVM. That test's clicks on ButterKnife-bound views then do nothing. Because the flag is static, it crosses test boundaries, and AppHarness probably runs many tests in one process with the backend started once per class.

I could flush the main looper at the end of each test, but a test that fails or exits early can still leave the post unrun. Resetting the flag at the start of every test is more reliable. Since the field is package-private, I set it to true by reflection in a @Before method on AppHarness, so every subclass inherits it. If a ButterKnife upgrade renames the field, the reflection throws ReflectiveOperationException and the failure is loud rather than silent. A test should click a ButterKnife view without letting the post run, then check that a following test's click still fires.